The generated binding classes for several screens, including the store detail one, call into their data-binding base class through one-letter names: overloaded a(...), b() and c(). It is hard to tell which is the view mapping, the root tagging, an observable registration, the field-change callback, the binding pass or the rebind request. That makes the classes hard to read, review and keep in step with the base class. They should use the library's standard, descriptive method names throughout, with behaviour unchanged: same slot indexes, observable ids, dirty-flag bits and click callbacks.

Today the store detail binding builds its views by calling a(bindingComponent, root, 21, sIncludes, sViewsWithIds), then tags the root with a(root), and ends invalidateAll() with c(). The setters set a dirty bit and call super.c(). setViewModel first calls a(7, ViewModel). The class overrides a(int, Object, int) to send observable changes to the onChangeViewModel... handlers, and overrides b() to run the binding pass. Inside that pass, a(0, ...) through a(6, ...) register the view model's observable fields. The name a covers four different jobs, told apart only by argument count and types, and b and c say nothing at all.

Nothing here is wrong in behaviour. The problem is that a reader has to work out from arity which a is meant, and the comments already struggle. One says "case 0 in a(int, Object, int)" to tie the id passed during the pass to the switch. I want each call to name what it does: mapBindings for the view array, setRootTag for the root, updateRegistration for observable and view-model registration, onFieldChange for the change callback, executeBindings for the pass, and requestRebind for scheduling. These are the names the data-binding base class is meant to expose, so the subclasses then read like ordinary binding code.

I could leave the short names and add comments, or add short aliases in the base class. Both keep the confusion in place, and aliases double the surface the subclasses can drift against. A straight rename at the call sites and overrides is the smaller, clearer change. The @Override annotations on onFieldChange and executeBindings make the compiler confirm that those names match real base-class methods. If they don't, the build fails instead of silently adding an unused method.

Every argument must stay exactly as it is. The slot count 21 and the bindings[...] casts are untouched. The registration ids 0 to 6 for the fields and 7 for the view model must still line up with the switch cases in onFieldChange and with the dirty bits, such as 0x80 for the view model and 0x200 for invalidateAll. The super. qualifier on requestRebind in the setters stays too. The same mechanical rename is needed in the other binding classes: rentingcar detail, change password, goods detail and probably more. Change password passes its view-model id as 0x4, and that literal should stay as written. In every class I have to be careful that each a overload maps to the right new name. The 5-argument form, the 1-argument form, the 2-argument form and the 3-argument override are four different methods. A wrong mapping could still compile if the types happen to fit.

Several comments still refer to a(int, Object, int), a(int, Object) and b(). They need a look afterwards so they point at the new names. This is cosmetic but worth doing, because those comments are what explain the id-to-bit pairing.

For testing, a successful compile of all the binding classes is the first check. Behaviour should then stay the same. Inflating the store detail screen should fill the texts and visibility on the first pass. Changing discount, commission, success or the event fields on the view model should trigger a rebind of the matching views. Replacing the view model through setViewModel should re-register it under id 7 and refresh everything under 0x80. The click callback should still fire.